The goods details screen still depends on several old library entry points that the rest of the app is moving away from. It uses the old image loader, a rich-text helper with an unclear name (h_2), the nested navigation builder in org.alnotia.router, and a getter call for the loading dialog. Other screens are being switched to the current image loader, the standalone navigation builder and the named RichText API. This screen should follow suit, so the migration is consistent and the old entry points can eventually be dropped. Behaviour should not change: same images, same HTML detail rendering, same navigation, same dialogs.

Right now GoodsDetailsActivity reaches into four older APIs. Its static start helper builds a GoodsParams bean and opens the screen through Navigation.NavigationBuilder, the builder nested in org.alnotia.router. The shop icon loads through ImageLoader.loadImage. The HTML product description is rendered by h_2.fromHtml(...).errorImage(ErrorDrawableProvider(this)).into(detailsText), and the destroy path calls h_2.clear(getActivity()). showDialog and hideDialog call getLoadingDialog().show/dismiss. None of this is broken on its own. The issue is that sibling files are being moved to ImageLoader2, lib.base.router.navigation.NavigationBuilder and named APIs in the same sweep, and this activity would be left as an outlier.

The migration is mostly a rename at each call site. Navigation imports switch to the top-level NavigationBuilder, and the call becomes NavigationBuilder(context, GoodsDetailsActivity::class.java) with the same addParams("data", ...) and navigation() chain. That matches AreaOrderItemClickListener and the share activities. h_2 becomes com.zzhoujay.richtext.RichText. The fromHtml/errorImage/into chain and clear(activity) keep the same shape, so the rendering and cleanup order in onDestroy stays as it is, before release(). ImageLoader becomes ImageLoader2 with the same loadImage(activity, url, view) signature. For the dialog I use Kotlin property syntax, loadingDialog. That only compiles if BaseActivity still exposes a getLoadingDialog() getter or a property, so I need to check it.

I could keep the old imports alongside the new ones, or add thin wrappers. That would defeat the point of the sweep, which is to stop referring to the old names. A direct replacement keeps each call site honest. I'll leave the other org.alnotia imports here (HttpRequest, JsonUtils, DelayExecutor, StatusBarUtils) alone, because they aren't part of this step.

There are a few edge cases. RichText.clear should still run even if fromHtml was never called, for example when detailHtml is empty and detailsText is hidden, just as h_2.clear did. It's also worth checking that ImageLoader2 copes with a null or empty shopIcon the way the old loader did. To test, I'd open the screen through the companion helper and confirm the "data" extra arrives parsed. I'd also check that the shop icon shows, that the HTML details render with the error drawable for broken images, that the loading dialog shows and hides, and that leaving the screen doesn't leak RichText state.